The method-replacement transform cannot be configured from a build script. It has no way to read which method call should be swapped for which, so anyone who wants a different replacement has to edit the plugin itself. The class filter also only works on Windows, because it looks for a backslash-separated path fragment. The goal is a `replaceConfig` block in the consuming project's build script that declares the old method and its replacement. The filter should also match the intended classes on any operating system.

At the moment the transform holds only the project and an ASM API level. It has nothing that describes which calls to rewrite. On top of that, `needHandle` checks the absolute path for "com\\rkcloud", a fragment written with a backslash. `absolutePath` uses the platform separator, so on macOS or Linux no class ever matches and the transform quietly does nothing. The fix for the filter is to build that fragment from `File.separator` so it agrees with `absolutePath`. The `RkLog.class` exclusion stays as it is.

For configuration, the plugin's `apply` will register a `replaceConfig` extension of type `ReplaceConfig`. The transform then looks it up by type through `project.extensions`. I read the extension through a getter rather than storing it when the transform is constructed. Build scripts fill in extension values after the plugin is applied, so anything captured early would still be the defaults. For the same reason, `listMethod` is a computed property. Each time it is read, it maps the extension's `pairExt` (its `methodOldExt` and `methodNewExt`) into `MethodBean` pairs. For the old method I pass owner, name, descriptor and isInterface. The new method also carries an opcode, because the rewritten call instruction needs one. I will print the config at the start of the transform so I can confirm the values arrived.

For now only one pair is supported. I still return a list so that the matching code can iterate over it later without changing shape. The `MethodBean` constructor probably needs a default for its opcode for the named-argument call to compile, and that needs a look. A test should apply the plugin, set `replaceConfig` values, and check that `listMethod` reflects them. It should also check that a path under the rkcloud package passes `needHandle` with the host separator, while `RkLog.class` does not.